The user-sync scene no longer compiles. Its base class now calls the scene's entry point `startScene()`, its command accessor `getCmdId()`, its sending helper `doDispatch` and its end listener `end`. The scene should work against that interface again, the same way the wallet-sync scene does, so sync requests are sent and completed.

ITUserSyncScene still overrides `dispatch()` and `getOp()`, sends through `send(reqResp, this)`, and reports completion through `endListener.end(...)`. The base class ITNetSceneBase probably renamed these, which would explain the build break. The wallet-sync scene and SyncStateBusNetwork, which switches on the scene's command id, are moving to `startScene`, `getCmdId`, `doDispatch` and `end` together. I could add old-name shims in the base class instead. I'd rather rename to match, so every scene follows one convention and the `@Override` annotations catch any drift.

The behaviour must stay identical. Targets and a non-null pushConfig are still copied into the shared request right before sending. The parse in onResponse still runs inside its try/catch before the end callback. The op still comes from `reqResp.getOP()`, so SyncStateBusNetwork routes this scene exactly as before. A test should dispatch a user sync and check that the request carries the targets and pushConfig. It should also check that `getCmdId` returns the request's op and that the end listener fires once with the response's errType, errCode and errMsg.